The reminder list screen no longer fits the reworked shared mixed-list adapter or the reminder query, which now yields non-null reminders. The screen should build and behave as before: show the not-done or done reminders, react to taps, and refresh fully on resume.

Today the activity keeps `reminders` as an `ArrayList<Reminder?>` because `queryByDone` used to allow null entries. It builds `MultiTypeAdapter(this)` positionally and hands the list over through `adapter.data` in `showReminders`. The shared adapter has changed. Its list property has a new name, and `WidgetSection` now reads it through the same property, so `showReminders` must assign that one. The constructor probably takes other parameters too, so a positional `this` could land in the wrong slot. Passing the activity by name as `itemClick` keeps the click wiring independent of parameter order.

The query side has tightened as well. `EventSource` returns `queryByDone(false)` directly as `List<Reminder>`, so the activity's field and `showReminders` should drop the nullable element type. Otherwise the assignment will not type-check. `notifyDataSetChanged` stays, because the whole list may be replaced. A test should pin down that rows appear for both done states, that a tap reaches the activity's click handler, and that `onResume` reloads without duplicating rows.